The call UI color helper, CallColorProvider, still looks up its colors through an `AppResources.Attrs` class in the `org.belrito.calls.resources` package. The rest of the call code is moving to the app's own generated resource class. This file's lookups should use that same source, so the color getters keep resolving the same named entries: CallPrimaryButton, CallSeparators, call_transparent_overlay, call_10_percent_black, and the others. It matters because one lingering wrapper reference can keep the module from building, or tie it to a resource layer the app no longer uses.

Each getter in CallColorProvider except `getTransparentColor` calls `ContextCompat.getColor(ctx, …)` with an ID from `AppResources.Attrs`. That covers the public ones for the primary button, primary separator, selected menu cell, secondary background and symbolic gray. It also covers the package-private ones for content background, separators, the transparent and white overlays, and the 10% and 25% black tints. The import and each of those `AppResources.Attrs` references tie the class to that wrapper. The other call files are switching from `org.belrito.app.res.AppResources` to `com.ikusicloud.SmartParrot.R`. This file imports from a different package, `org.belrito.calls.resources`, so it probably got missed, or it points at a wrapper that is going away.

The fix is to import `com.ikusicloud.SmartParrot.R` and replace each `AppResources.Attrs.X` with `R.attr.X`, keeping the entry names exactly as they are. The camel-case names and the snake_case overlay and percent names both stay as written. I prefer this over moving the wrapper to the new package or adding a shim. The other fragments and the controller are already dropping the indirection, and a second path to the same IDs only invites drift. The getters keep their names and visibility, so the drawable builders and views that call them need no edits.

Things to verify:
- `getTransparentColor` sits between the overlay and black-tint getters, and I need to check what its body references. If it also uses the old class, it has to switch too.
- Every one of these names must actually exist under `R.attr` in the app module. If any is declared as a color instead, the reference won't compile, and I'd rather catch that than guess.
- The calls pass attribute IDs into `ContextCompat.getColor`, as the code already does. I'm not changing how the lookup works here, only where the IDs come from. Whether that call is right for attribute IDs still needs a separate look.
- I should search the rest of the module for remaining imports of either AppResources package, since other files in the same move aren't all converted yet.

For testing, the main check is that the module compiles with no AppResources import left. Beyond that, an instrumented test under the app theme should call each getter and confirm it returns a value without throwing a resource-not-found error. That pins down that every name resolves through the new class.